The fragments build their lazy view-model and adapter delegates through an opaque helper, `b_2.m` and `b_2.n`, whose name tells a reader nothing. They should use the standard Kotlin lazy factory instead, so the code is readable and no longer depends on that unclear utility.

In MoreMenuFragment the constructor builds `viewModelDelegate` through `b_2.m(LazyMode.NONE, new ViewModelFactory(...))`. The sibling fragments use the same `m` overload with a mode and a single-argument `b_2.n` for default lazies. Both look like thin wrappers over Kotlin's `lazy`, but the name `b_2` is unclear and hides that. I will call `LazyKt.lazy` directly: the two-argument overload where a mode is passed, and the one-argument overload where `n` is used. Then the `app.binding.util.b_2` import goes and `kotlin.LazyKt` comes in. I do not wrap this in a new helper, because that would bring back the same indirection.

Before I swap, I still need to confirm that `m` and `n` really forward to `lazy` with the same semantics. That matters most for the default thread-safety mode of `n`, and for ProfileFragment's SYNCHRONIZED delegate. The other fragments (ContactUs, Faq, EditContact, Profile, EditAddress, the genres and cinema screens) need the same change. Any leftover callers of `b_2` also need a look. A test should check that each delegate still initializes once, on first access, and returns the same instance afterwards.